When the server answers that the installed app is too old (a failed-dependency error), the app should take the user to the update prompt on the main screen. Today that redirect leads nowhere useful, so an outdated app keeps failing with no hint to update.

When `ErrorHandler` receives an `ApiCall.FailedDependencyException`, it starts `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and the action "ru.example.financialarchitect.UPDATE". The launch itself works, but the action string is probably not the one `MainActivity` (or its manifest filter) looks for. I expect the update handling to key on "ru.sample_developer.financialarchitect.UPDATE". If so, the intent arrives as an ordinary launch and no update prompt appears. The smallest fix is to send that exact string. A shared constant would stop the two sides drifting apart again. Before choosing, I still need to check every place that compares or sends this action.

Because of `SINGLE_TOP`, a `MainActivity` already on top gets the intent through `onNewIntent` rather than `onCreate`, so both paths must recognise the action. A test should check that this exception produces an intent aimed at `MainActivity` with the update action and the single-top flag. A second test could deliver that intent through the Robolectric `AndroidHost.launch(Intent)` helper and assert that the update prompt is shown.